When handling installed apps throws for one queued context, the whole queue of pending contexts stalls. The failing context stays at the head, so the later contexts are never processed and every new enqueue just waits behind it. A failure in one context should be logged and processing should move on to the next one. Adding to the queue and checking whether anything is already running should also be safe when called from more than one thread.

Right now enqueueInstalledApps adds the context to pendingContexts and calls handleInstalledApps directly when the size is at most 1. processNextPendingContext removes the head and calls handleInstalledApps on the next peeked context. If handleInstalledApps throws, enqueueInstalledApps's catch logs the exception and nothing else happens. The head entry is never removed, so the size check fails from then on and every later context just piles up. The call from processNextPendingContext has no catch in its own body, so a throw there probably stops the chain too. Whether some caller further up catches it still needs a look.

I want one wrapper that calls handleInstalledApps, logs any exception with the same LogHelper/LoggerHolder pattern, and then calls processNextPendingContext so the failed head is dropped and the next context runs. Both the enqueue path and the advance path go through it. This works through recursion: if each following context also throws, the wrapper and processNextPendingContext keep calling each other until the queue is empty. The add and the size check also need to happen together under synchronized(pendingContexts). Otherwise two threads can both see size 1 and start handling at once, or neither does. Tests should check that a throwing first context still lets the second one run, and that the queue ends up empty.